The deep-link entry activity and the app permission adapter still rely on the old helper classes for two jobs: checking whether the browser can handle its start-webapp action, and working out which package launched us along with its display name. Those helpers are being retired in favour of shared resolvers. Both classes should move over so the browser capability check and the caller-source lookup each come from one place. Behaviour should stay the same, and the old helpers should no longer be referenced from these call sites.

Right now `DeepLinkBaseActivity` asks `BrowserIntentChecker.isActionSupported` whether the browser handles "com.huawei.browser.intent.ACTION_START_WEBAPP" before it puts `pwa_manifest_url` on the intent. It returns early when the action is not supported. Later in the launch path it sets `callerPackageName` from `CallerInfoUtils.getCallerPackageName(this)` and turns that into a display name with `CallerInfoUtils.getAppName`. The comment there matters: `callerPackageName` must be set before any branch, because the third-app jump, the shortcut policy, the source lookup and the param-source lookup all read it. `AppPermissionAdapter` does the same browser check through a different method, `BrowserIntentChecker.hasIntentHandler`. So the codebase has two spellings of one question.

I'm pointing both browser checks at `ActionResolver.isActionSupported` with the same action string. The caller lookups go through `ShortcutSourceResolver`: `getSourcePackage` gives the package and `resolve` gives the name. I'll keep the assignment in exactly the same spot, ahead of the `FastAppUriScheme.isExternalScheme` branch, so the ordering the comment depends on doesn't change. I'm not adding a local wrapper or keeping `CallerInfoUtils` as a shim. That would leave two routes to the same answer, which is what I'm trying to remove.

What I still need to check is whether the new methods match the old ones in the edge cases. The caller package may be null when no caller can be found, and the name lookup for a missing or uninstalled package has its own behaviour. The `hasIntentHandler` semantics also have to line up with `isActionSupported`. Any remaining references to the old classes elsewhere need a search before they can go. Tests should fix three things: the early return when the browser lacks the action, the caller package and name stored on `rpkPackageInfo`, and the null-caller path.